The live channel's list is built with its own separate adapter, and the entertainment channel has another one. Both lists show the same kind of news items as the local channel. The live channel should display its items the same way the local channel does, so there is one list presentation to maintain and keep consistent.

Right now POQDLiveAsyncTask creates POQDConstant.LiveListAdapter as a POQDLiveListAdapter on the first page it parses. Later runs reuse that shared static adapter. The same pattern holds for the entertainment task with POQDEntertainListAdapter. Both tasks already extend POQDNewsLocalListAsyncTask. They take the same arguments, the context, the one-layer model and the module name, and they receive the same parsed POQDPicsInterfaceModel. So the per-channel adapter classes are probably duplicates of POQDLocalListAdapter. I will build the live adapter as a POQDLocalListAdapter with the identical constructor call.

The static fields in POQDConstant have to change type to POQDLocalListAdapter, or the assignment won't compile. Their imports of the old adapters go away. Any other code that reads LiveListAdapter and relies on methods only the old class had still needs a look. The page == 1 branch that reuses an existing adapter stays as it is. A test should check that the first live page produces a POQDLocalListAdapter and that later pages reuse it rather than rebuilding it.